ModelCache and PooledStream lean on our own copies of cache and queue helpers: BitmapUtils queue factories, under two different names, and direct access to the cache's inner map. They should use Glide's existing utilities instead, so the duplicated helpers can be dropped and behaviour stays consistent.

Today ModelCache.get builds a pooled CacheKey, reads the result through cache.map.get(key), and then recycles the key. CacheKey.pool comes from BitmapUtils.newQueue(0), while PooledStream.POOL comes from BitmapUtils.createQueue(0). So the same job goes through two differently named local helpers, and the lookup reaches into the cache's internals. I want both pools built with Glide's Util.createQueue(0). The lookup should go through the cache's own get method, which Glide's LruCache provides. That keeps the lookup from depending on a public map field.

The cache field probably has to become Glide's LruCache. Its declaration and the place where it is filled still need a look. The key is recycled right after the lookup, so any stored entry must not keep that key. A test should check that a put followed by get(model, width, height) returns the value, and that keys still come back to the pool.